Every app-level Robolectric test repeats the same scaffolding. Each one declares the Robolectric runner, native graphics mode and the w360dp-h640dp screen. Each one resets app data and starts the local content server, then remembers to stop it in a finally block or an @After method. Click-and-idle and RecyclerView row lookups are also copied from file to file. The premium purchase dialog test is a clear case: more of it is plumbing than behaviour. I want these tests to share one common setup, so each file reads as the user-visible steps it checks and a new test cannot forget to stop the server.

Right now the premium dialog test carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp"). Inside the test method it registers a weekly subscription SkuDetails with BillingClient.addTestProduct. It then calls AppTest.startServer(), wraps everything in try/finally so the ContentServer is stopped, and calls AppTest.resetData() before starting home. Each click on the home screen is followed by AppTest.idle(). The leaderboard, gallery/collage and profile-edit tests have the same shape, spread across @Before and @After, plus their own private helpers: a child(...) RecyclerView lookup in GalleryCollageTest, and statically imported SocialSteps helpers in the profile tests.

The root issue is that AppTest is only a bag of static helpers, so every test class has to rebuild the lifecycle around them. I am turning AppTest into a base class that the test classes extend. It holds the runner and configuration annotations, resets data and starts the server before each test, and stops the server after each test, whether the test passes or fails. It also grows instance helpers: click(activity, id), which performs the click and idles, and row(list, position), which idles and returns the item view. JUnit's @RunWith is inherited, and I expect Robolectric to pick up @Config and @GraphicsMode from the superclass. Once AppTest is the base, BuyPremiumTest just extends it and drops its imports of RunWith, RobolectricTestRunner, Config, GraphicsMode and ContentServer. I prefer this to a JUnit rule because the tests also want the shared helpers as plain inherited calls, and a rule would still need the annotations on every class.

Ordering is the subtle part. Before, this test added the billing product, then started the server, then reset data. Now the base setup runs before the test body, so the product is registered after the reset. That is at least as safe as before. I still need to check whether BillingClient's test products are cleared between tests, or whether a product from one test could leak into the next. In the body, only the home button goes through click(home, R.id.imb_main_buy_premium). The subscribe and cancel buttons live in the dialog fragment's view rather than the activity, so they keep their explicit performClick() followed by AppTest.idle().

The sibling tests need the same conversion. In LeaderBoardTest and ProfileEditAndFollowersTest, the SocialSteps static imports give way to a Social helper (Social.signInWithGoogle, Social.top) plus the inherited row and click. GalleryCollageTest loses its private child(...) in favour of row(albums, n), and keeps MediaStoreProvider.install() in its own @Before. Each file drops its ContentServer field and @After tearDown, and any remaining per-class setup must not reset data a second time.

The assertions in the premium test stay exactly as they are, which is the point. It should still pin down that the week price reads "1.99 USD" and the description reads "1 week trial then at 1.99 USD/week". The month and year rows should be GONE. A subscribe attempt should leave AppPrefs.isDeviceRegistered false with no toast, and cancelling should remove the BuyPremiumDialogFragment without starting an activity. If the refactored suite passes with these unchanged, the base class is doing the same setup as before.